Starting another screen with a Bundle of extras goes through a helper in ScreenOps. IntentTools already handles intent-related work elsewhere, and FeedDetailsActivity imports both. Activity launches with extras should go through one intent helper, so call sites stop depending on ScreenOps for navigation.

Right now the author click listener in AuthorAdapter builds a Bundle with the user's id under "id" and calls ScreenOps.changeActivity to open ProfileActivity. The same pattern appears in FollowersDialog, FollowersActivity, FrgDiscover and FeedDetailsActivity for ProfileActivity, TagActivity, FeedDetailsActivity, PlayerActivity and CommentsActivity. FeedDetailsActivity already imports IntentTools, so launching with extras belongs there. I'm adding IntentTools.changeActivityWithExtras with the same arguments: context, target class, bundle. Then each call site is a one-for-one swap and the import changes. It could have been a shorter name, but one that mentions extras keeps it apart from any other launch helpers IntentTools may have.

The new method has to behave exactly like the old one: attach the bundle as extras and start the activity from the given context. If that context is not an Activity, such as the adapter's mCtx, the new method probably needs the same flag handling the old one had; I still need to check. Extra keys like "id", "tag" and "feedId" stay as they are. Once the swap is done, ScreenOps.changeActivity may have no callers left, but I need to search the project before removing it. A test should confirm that the target class and the extras reach the started intent.